The rate prompt logic needs to know when the app was first launched and when it was last launched, but the launch counter only records a count. We want each process start to also record the first-launch date (set once, never overwritten) and the most recent launch date. We also want a way to reach the shared rating thresholds from the counter, so that rating code can check them against these launch statistics.

Today Companion.getInstance does a double-checked creation. On the first call in a process it reads "launch_count", adds one, and commits that value synchronously before constructing the instance. That is the one place that runs exactly once per process, so the launch timestamps belong in that same edit. I'll take System.currentTimeMillis once and write "date_last_launch" every time. I'll write "date_firstlaunch" as now only when the stored value is 0, and otherwise write back the stored value, so it is set on the first launch and then kept. Everything goes in one commit, so the count and the dates land together. An edge case: a stored first-launch value of exactly 0 is treated as unset. Those reads go through Prefs.getLong, and that probably returns 0 for missing keys. That is worth checking.

Rating code also needs a shared RateConfig. I'll add getAppRater(Context), which lazily creates RateConfig.instance under a lock on RateConfig.class with a double check. That way concurrent callers get one object. Some callers seem to expect a launchUtil field, so getInstance will also set launchUtil to the same instance on every call. A test should pin down a few things. The count goes up once per process. The first-launch date survives a second launch while the last-launch date moves. getAppRater returns the same object on repeated calls.